In the group album adapter, the lock icon's visibility is set with the bare numbers 8 and 0, while the pin icon and pin background next to it use the named View constants. This makes the selection-state code harder to read and inconsistent. It should read the same way with no change in behaviour.

In updateSelectionState, pinIcon and pinBackground choose between View.VISIBLE and View.GONE. lockIcon takes its value from a longer condition: it is hidden if AppFlags.animateEnabled is off, if AlbumHelper.isSystemAlbum returns true for the group, if the group's path is empty, or if FileUtils.exists says the path is missing. Otherwise it is shown. The two outcomes are written as the integers 8 and 0. These are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know those numbers to tell which case hides the icon. The line also looks different from the two right above it.

The fix is only to replace 8 with View.GONE and 0 with View.VISIBLE. The condition and the order of its checks stay as they are. I also keep GONE and do not switch to INVISIBLE, because that would change the layout. View is already used in this method, so no new import is needed. Since the constant values are identical, behaviour does not change. A test, if wanted, should check that the lock icon is GONE for a system album, an empty path or a missing path, or when animation is off, and VISIBLE otherwise.